The power-bank screen tests check individual models and taps, but nothing sweeps every screen the scan flow can open. That includes each model and the OEM 0010 variants. So a screen can ship with a control that a real finger can't reach, with a missing status value, or with the debug panel showing. There is also no test that the disconnected mask blocks setting taps, and none for the PB40 mini's "Charge complete" state or its priority choices, which should appear only on ports that offer them. I want tests that pin all of this down.

Today the test class builds canned status frames per model family in a reply map. The PB40 mini frame is a fixed payload whose percent byte is 64. Each existing test opens one screen, taps a named view, and checks the bytes sent. That covers the wiring of single controls. It does not catch a view that is covered, invisible or otherwise untappable. It also does not catch a screen that opens without reading its status at all.

The need is a sweep. I want one table listing each model ID, OEM suffix, model name, reply family, one view and the text that view should show. Looping over it, I open each screen and check four things: the view is shown, it holds the expected text, Finger.unreachable on the decor view returns an empty list, and debugScrollV is either absent or not shown. A table keeps one test per screen from multiplying. The "at" label, built from the model ID, suffix and fragment class, tells me which row failed. Between rows I reset BleDeviceStandIn and remove the fragment with commitNow, so state doesn't leak from one row to the next.

Two rows need special handling. PB70W starts no polling and reads no status. For that one I build the DeviceScreen by hand, set modelName and stateText, stop its timer and link it myself, then check nameTV. The Mk2 screen (PB40 with OEM 0010) binds its setting panels a second after it opens, so I pass 1000 as the wait for that family and 0 for the rest. I'd rather handle these two cases in the test than add hooks to the screens.

The PB40 mini frame becomes a function of the percent byte, with bit 7 meaning full. The existing pb40mini call passes 64, so its payload is unchanged. The new PB40 mini test checks three things. The C1 port has priority on and C2 has it off, so inputPriority1 and outputPriority1 are shown while inputPriority2 and outputPriority2 are not. Status reads "Output" at first. After replying with 0x80 | 100 and polling, status reads R.string.charge_done. I compare against the resource rather than a literal so the locale doesn't matter.

The mask test opens PB20C1DM with a 0xC4 reply, drops the link, idles, and taps comfortToggleSwitch through Finger against the decor view. Going through Finger matters: it hits whatever is topmost, which here is the mask. Calling performClick on the switch would bypass the mask. With the link down, no pack should be queued, so mPackUser stays null. After relinking and polling, the same tap must send the 0xC4 frame, which proves the mask lifts.

Nothing else in the file changes. I only add imports for assertNull, View, Finger and List. The expected strings in the table, such as "25°C", "64%" and "Charging", come from the canned frames. If a frame changes, its row will catch it. The first helper with a family name and optional extra replies already exists and is reused as-is.